Three views in the detail page feed item (the thumbnail, the original image shown for comparison during editing, and the click target) are resolved through providers whose names do not say what they look up, and whose results are untyped. Each property should be backed by a provider that clearly names and types the view it returns.

In DetailPageFeedItemComponent, thumbnailView, inputImageView and clickTargetLazy are lazy delegates built from ThumbnailViewProvider, InputImageViewProvider and ClickTargetViewProvider. FeedAssetsBgLazy already looks up R.id.valmedex_feed_assets_bg and casts it to KwaiImageView, which is what the thumbnail is. DrawAreaViewProvider finds the image/video click area and lets a patch under key "53" supply its own view, which is what the click target is. Both of these are raw Function0 whose invoke returns Object, so the lazy result does not carry the property's type. I am giving them Function0<KwaiImageView> and Function0<View> with matching invoke return types. Then I am pointing thumbnailView, inputImageView and clickTargetLazy at FeedAssetsBgLazy, SecondCoverImageProvider and DrawAreaViewProvider. The other lazy properties stay as they are.

FeedAssetsBgLazy's cast throws if that id resolves to a different view type, so the layout must keep a KwaiImageView there. I still need to check that SecondCoverImageProvider returns the original image used for comparison, and whether anything else still uses the old providers. A test should check that each property resolves to the expected view and type, and that clickTargetLazy returns the patched view when the key-53 patch answers.